The text dump for a scene misses visible Text entities that sit beneath config items which are not entity configs. Such items are currently skipped along with their whole subtree. All nested visible texts should be reported, whatever kind of config item their parent is.

The recursive texts method walks a config tree. It only iterates children found by getChildrenWithSubClass(BaseEntityConfig.class), so any child that is a plain ConfigItem is never visited. The recursion into texts(scene, child, out) therefore never reaches entity configs nested under such items, and their texts drop out of the output. That is the cause: the filter is applied both to which items get reported and to which items get descended into.

I'll iterate over every ConfigItem child and keep the recursion unconditional. I'll only pull an id when the child is a BaseEntityConfig, and treat the id as null otherwise. With a null id, entity stays null, so nothing is appended for that item. The existing check that the entity is a visible Text stays the same. A test should build a tree with a Text entity config under a non-entity config item and assert that its id and text appear in the output.